The settings account-info view test refers to `android.view.View` and `com.yarolegovich.mp.MaterialStandardPreference` by their full package paths inline. Other references in the same file go through imports, so these two calls read noisily and break the file's style. They should use imported short names, the same as the related view tests, so the tests stay easy to scan. Behaviour should stay exactly the same.

In SettingsAccountInfoViewTest the reauth step calls `findViewById<android.view.View>(R.id.btn_sign_in)` and the Facebook test calls `findViewById<com.yarolegovich.mp.MaterialStandardPreference>(R.id.facebook)`. Everything else in the file comes in through imports, such as `EditText`, `AlertDialog` and `MaterialEditTextPreference`. These two fully qualified names are the only exceptions, and they make the lines harder to read. I'm doing the same tidy-up in RegistrationViewTest, which has the same `android.view.View` pattern for its next and sign-in buttons.

The fix is to import `android.view.View` and `com.yarolegovich.mp.MaterialStandardPreference` at the top and use the short names at both call sites. Both imports fit the existing order, next to `android.widget.EditText` and `MaterialEditTextPreference`. Before adding them I'll check that nothing else in the file is named `View` or `MaterialStandardPreference`, so neither import shadows or clashes with another name. I won't use a typealias or a star import: the file already imports classes one by one, and this is purely cosmetic. No new test is needed. The existing `facebookConnectStartsTheSdksLogin` test and the reauth email-change test cover both call sites and should still pass unchanged.